Enrolment state is tied to the enrolment-flow class in the shared package, and it goes by two names: the enrolment screen reads a state type nested there, while saved users and the presenters use another nested state type. Screens that only need to pass or compare a state have to depend on the whole flow class. We want one standalone enrolment-state type used everywhere, so the state a screen is started with is the same kind of value that is stored on the user.

EnrolmentActivity imports shared.EnrolmentFlow and uses EnrolmentFlow.State in four places. It declares a local of that type and casts the serializable "state" extra to it. It also takes it as the parameter type of start and startOutsideApp. Elsewhere, user records and presenters such as UserPinPresenter and UserSelectionPresenter compare against EnrolmentFlow.EnrolmentState. I am moving the presenters onto TwoChannelEnrolManager in the o package and dropping their dependency on EnrolmentFlow. Keeping the state nested in EnrolmentFlow would leave every screen tied to a class I am retiring. Nesting it in the manager would tie screens that only pass a state to session logic. So the state becomes its own type, app.Enrolment.State, and this activity switches its import, its cast and both start signatures to that type.

The extra keys "country", "inapp" and "state" stay as they are. The rule that a missing country or state sends the activity to the default screen also stays. The risk is the cast: any caller that still puts the old type into "state" would fail at runtime. So every caller of start and startOutsideApp has to move together. MethodSelectionFragment.onEnrolment already forwards an Enrolment.State. Other callers still need a look. A test should start the activity with each state and check that the right step opens. It should also check that a missing or null country or state still falls back to the default screen.